The list screens reach the base activity's paging flags through small helper functions named as if they were queries (isAutoLoadMore, isLoadOnScroll), yet they only set a property. The names mislead readers. The screens should set autoLoadMore and loadMoreOnScroll directly, so the paging state reads plainly.

In ExpiredUserListActivity, onPageStarted and the SearchKeyWordEvent handler reset pageIndex to 1 and call isAutoLoadMore(true). onRetryClick calls isLoadOnScroll(true) before prepareListScroll(false). In the shared extensions file, these helpers are single-statement extensions on AppBaseActivity that only assign autoLoadMore or loadMoreOnScroll. An "is" prefix suggests a Boolean check, but each call is an assignment. I'm removing the helpers and assigning the base properties directly. The other option is to rename the helpers to something like setAutoLoadMore. That would keep an extra layer that adds nothing, and the properties can already be reached from the subclass.

The behaviour stays the same, because each call becomes the exact assignment it wrapped. The same file also drops other stale aliases. Any other list screens that still call the two helpers need the same edit, or they won't compile. A test should check that a retry sets loadMoreOnScroll to true, and that a new search keyword resets paging to page 1 with autoLoadMore set to true.